The two add-report wizard screens each keep a reference to their own activity, but the field has a numbered name: `activity2` in the scheduled-report wizard and `activity3` in the single-report wizard. The numbers carry no meaning. They make readers wonder whether there is a second or third activity involved, and they make the two near-identical screens harder to compare side by side. I'd like both fields to have the same plain name so the code reads naturally and stays consistent. Toasts, dialogs, loading indicators, screen setup and finishing must behave exactly as they do now.

In `AddReportsActivity`, a private `AppCompatActivity` field called `activity2` is assigned `this` in `onCreate`. It is then used everywhere the class needs a context or a handle on itself. `submitReport` passes it to `LoadingDialog.show`, and the `onError` and `onSuccess` callbacks pass it to the `ToastUtils` calls. On success the callback also calls `activity2.finish()`. `validateStep` passes it to each `ToastUtils.showWarning`, `onBackPressed` passes it twice to `ConfirmDialog.show` and finishes through it in `onConfirm`, and `onResume` hands it to `AppUtils2.setupScreen`.

The single-report wizard follows the same pattern with a field called `activity3`. The suffix is the only real problem here. It does not refer to any other activity, and it is unclear why it exists. Because the two classes use different numbers, the same field looks different in two screens that are otherwise written almost the same way. Nothing is broken at runtime.

I'll rename the field to `activity` in both classes and leave everything else as it is. I could instead drop the field and use `this`, or `AddReportsActivity.this` inside the anonymous callbacks. That would be a larger edit: every call site inside `ConfirmCallback` and the response callback would need the qualified form, and the single-report class would have to be reworked in the same way. A rename keeps the assignment in `onCreate` and the existing structure, and it fixes the confusing name directly.

I need to watch for name clashes. The field now uses the common word `activity`, so I'll probably check that `AddReportsActivity` and `BaseActivity` have no local variable, parameter or inherited field called `activity` that would shadow it or be shadowed by it. A protected field of that name in `BaseActivity` would be hidden by the subclass field, which would compile but be misleading. Inside the anonymous callback classes the unqualified name still resolves to the enclosing field, unless those callback types declare a member called `activity`, which I'll check as well. The rename also has to reach every use. A missed one would fail to compile, so the compiler will find anything I overlook in these files.

The other change is the same rename in the single-report wizard, covering `LoadingDialog.show`, the error and success toasts, the `finish()` call after a successful `createSingleReport`, and the warnings in its `validateStep`. Both fields are private, so nothing outside the two classes can depend on the old names. A quick search for `activity2` and `activity3` in the project is still worth doing, and layouts and resources are not affected.

Behaviour should not change, so tests should lock in the current flow rather than anything new. For the scheduled wizard, `validateStep` should still show the matching warning and return false for each empty condition on its page. Those cases are no report selected on page 0, missing frequency components, no schedule or no hour on page 1, no vehicle groups on page 2, and no user groups on page 3. Submitting should finish the activity only when the response contains "true" and otherwise show the error toast. Pressing back should bring up the confirmation dialog and finish only on confirm. The single-report wizard should keep its date-from, date-to and vehicle checks and the same success and failure handling.